The contact-suggestion list item binding exposes only the name and email text views, so code that shows suggestions cannot get at the user's avatar image through the binding. It needs typed access to that avatar so each suggestion can show the contact's picture alongside their details.

Today LayoutItemContactsSuggestionBinding holds two non-null fields, textUserMail and textUserName, and its protected constructor takes just those two views after the usual binding component, root and local field count. The avatar ImageView in the suggestion row is not reachable that way, so a caller would have to fall back on findViewById against the root. That gives up the typed, null-checked access the binding is meant to provide. Several sibling bindings, such as the comment item, member list and bread crumb, have the same gap for their image and text views, so I'm treating this as one consistent pass.

I'm adding a non-null ImageView imgUser field, placed ahead of the text fields. The constructor gets a matching parameter in the same order and assigns it. The concrete implementation that calls this constructor has to pass the new view in that position. That caller, and whatever layout id imgUser is read from, still need a look. A test should confirm that inflating the row gives a non-null imgUser pointing at the avatar view, and that the two text fields stay correct.